The app-list adapter that shows our other apps with their icons still calls the image loader and our ad helper through single-letter methods and package paths that are unclear and no longer match the image-loading library's public API or the helper's current accessor. The adapter should use the library's readable API and the helper's current data accessor, so it builds against the dependency we ship. Icons, the loading and failure placeholders, caching, item types, link clicks and the hidden divider on the last row must all behave exactly as they do now.

Right now the adapter imports `DisplayImageOptions`, `ImageLoader`, `FailReason` and the two listener types from a `com.d.a.b` package tree. It builds its display options with a chain of unclear calls: `a(R.drawable.img_loading)`, `b`/`c` with `no_image`, three boolean setters, `a(Bitmap.Config.ARGB_8888)` and a closing `a()`. It loads icons with `ImageLoader.a().a(...)`, reads the row position with `holder.e()`, and takes the list from `AdHelper.getAdvBackData()`. The empty listener overrides `a(imageUri, view)` next to the properly named `onLoadingComplete` and `onLoadingFailed`. None of this says what it does, and it does not line up with the real image-loader package or the helper's current accessor.

The fix is a renaming pass that keeps behaviour the same. I read the builder chain by position and argument type. The drawable setters map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three `true` flags map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call maps to `bitmapConfig`, and the closing call to `build()`. The singleton becomes `ImageLoader.getInstance()`. `holder.e()` becomes `holder.adapterPosition`. The start-of-load override becomes `onLoadingStarted`, which fits the two-argument signature that sits beside the complete and failed callbacks. Every `getAdvBackData()` call becomes `AdHelper.getAdData()`, with the same `advBackDetails` list behind it.

One choice needs care. The existing load call passes six arguments, ending with `NoOpLoadingProgressListener` and a trailing `false`. The library's own `displayImage` has no overload with that trailing boolean. I could drop the flag, but I don't want to change call sites while renaming. Instead I'll keep the six-argument shape and import a `displayImage` helper from the utils package that takes it. The other converted files import the same helper, so the call shape stays consistent across the app. I still need to confirm that the helper passes the options and listeners through unchanged.

On edge cases, the icon load is still wrapped in a try that swallows `OutOfMemoryError` and prints other exceptions, so a missing icon must not crash the list. The name lookup and the last-row check sit outside that try. The last-row check still compares `i`, not the holder position, with `size - 1` when it hides the divider. The `!!` on `advBackDetails` stays, so the adapter still assumes the ad data is loaded before it binds. Whether `adapterPosition` ever differs from `i` inside `onBindViewHolder`, for example while updates are pending, is worth a later look. For now I'm mapping the existing accessor and not changing how the position is used.

This adapter doesn't move on its own. The sticker fragment, the shape grid fragment and the borders adapter go through the same migration. They get real library imports, readable listener overrides, `SpacingDecoration` with `setSpacing` and `addItemDecoration`, and `AdManager.getInstance(...)` with `showStartAppAd` and `adView()`. Listener and callback imports also move into a `listeners` package. Every caller of the old helper accessor and of any remaining `com.d.a.b` path needs to be found and updated, or the build breaks.

A test should pin down the data path and the options. `getItemCount` should equal the size of `advBackDetails`. `getItemViewType` should return each entry's `state`. Binding the last app row should hide the divider. The built options should carry `img_loading` as the loading image, `no_image` for empty and failed loads, memory and disk caching on, EXIF handling on, and `ARGB_8888`. A binding test with a stubbed loader could also confirm that the icon URL is the CDN prefix followed by the entry's `icon`.